The merge helpers for message-typed fields carry redundant casts around the builder chain. In mergeEntity, the result of Itinerary.newBuilder(...).mergeFrom(...) is cast to SchemaBuilder before buildPartial(). This clutters the code and forces an import that is otherwise unneeded. The casts should go and behaviour should stay the same.

In mergeEntity, when the oneof case f is 3 and g is not the default Itinerary, the code builds Itinerary.newBuilder((Itinerary) g), merges value, casts the builder to SchemaBuilder and calls buildPartial(). That cast looks redundant: mergeFrom probably already returns the concrete builder type, or at least one that exposes buildPartial(). Related classes carry the same pattern, such as Region2, Envelope, DetectorConfig and FaceAttributes, and they are being cleaned the same way. I'll drop the cast and then the SchemaBuilder import, which only that cast used.

I keep the (Itinerary) cast on g because g holds the oneof value as a general type, and newBuilder needs an Itinerary. The oneof check, the default-instance comparison and the else branch that assigns value stay as they are. The main risk is compilation: if mergeFrom's declared return type lacks buildPartial() returning something assignable to g, the build fails. So the check is a clean compile, plus an existing merge test showing that merging into a set entity still combines the fields.